The parameters of the device-program view model's methods are misnamed. They are called orderNumber and mac, and programsId and programsName, but the values go out as shopId, equipmentId and advertIdList. Callers cannot tell what to pass. The names should match the request fields they feed, with no change in behaviour.

In MeDeviceProgramsViewModel, loadDevicePrograms takes orderNumber and mac. It puts them into MeDeviceProgramsParam as shopId and equipmentId, along with pageNum as current and pageSize as size. deletePrograms takes programsId and programsName and builds MyPuttingSelfDelete, with the list as advertIdList and the name as shopId. The names point to an order number, a MAC address and a program name, so a caller could easily pass the wrong value. I am renaming them to shopId, equipmentId, advertIds and shopId so each one mirrors its target field. Nullability, order and types stay the same, so positional callers keep compiling and behave as before. I am not moving the renaming down into the param classes, because those field names already describe the data correctly.

The KDoc for loadDevicePrograms needs the new names. The comment on deletePrograms still says "nullable name" and probably needs another look. Any callers that use named arguments, for example orderNumber =, will break and need updating, so I will search for them. Since behaviour does not change, the test only needs to confirm that each argument lands in the matching request field and that null passes through.